MessageManager still builds its badge tree on the old badge EventChannel from the base notice package. The channel tree has a new home, where a child is registered under a different method. MessageManager should use it so that dig and comment counts keep rolling up into the group badge.

Right now MessageManager imports EventChannel from com.app.base.notice.badge. Its constructor attaches digBadge and commentBadge to groupBadge with addChild. The channel tree now lives in app.session.channel. There, addChannel sets the child's parent and adds it to the children list. getCount sums the node's own count with its children's. setCount walks up through the parents and notifies each listener with that node's new total. dispatch also walks upward. So I am switching the import and renaming the two calls. I am not keeping a wrapper around the old class, because two badge trees would split the counts.

Other users of the old EventChannel or addChild probably need the same switch, and that still needs a look. The new listener type is ChannelListener. If MessageManager or its subscribers register listeners elsewhere, they have to implement it. The new clear() empties listeners and resets the node's own count, but it leaves the children alone. A test should set a count on digBadge and check that a listener on groupBadge receives the summed total.